Two concurrency problems with the task manager. Adding tasks from other threads while the update loop runs can corrupt the recycled task objects, because returning a finished task for reuse is not coordinated with handing one out. Also, `addAndWait` can return before the task has run, after an interrupt or a spurious wakeup, and it silently drops the interrupt. The wait should end only when the task has finished, and the caller's interrupt status should be kept.

Today `add` takes a task from `pool` while holding the manager's own monitor (`this`). The update loop calls `pool.put(task)` after `execute` with no lock at all. So a producer thread and the updating thread can touch the pool at the same time. I want every pool access under one shared lock. I'm choosing `tasks` over `this` because the pooled task is queued into `tasks` in the same step. Code that reads the queue probably already synchronizes on it, which I still need to check. Wrapping only the `put` in `synchronized (tasks)` keeps `execute` outside the lock, so a slow task can't block producers.

In `addAndWait`, the single `if` around `monitor.wait()` leaves the wait on any wakeup, and the catch block swallows `InterruptedException`. An early exit then reaches `assert monitor.finished` with the task unfinished. I'll loop while `!monitor.finished`, remember any interrupt, and re-set the flag after leaving the synchronized block. The doc comment needs to say that an interrupt no longer ends the wait.

Tests should cover two things. First, many threads calling `add` while another thread runs updates, checking every task runs exactly once. Second, interrupting a thread blocked in `addAndWait`: it should return only after an update runs the task, with its interrupt flag still set.